The general utility class still carries row-building and row-copying helpers for the old element comparison screen. Because of them it depends directly on the compare activity, the isotope screen, and the old compare row types. The comparison screen is being rebuilt on the shared list-item model and the element info builder, so these helpers belong to a design that is going away. Keeping them ties a low-level utility to particular screens and to the isotope feature, and leaves code that nobody should call. The utility class should have no knowledge of the compare screen or the isotope screen.

AppUtils currently has two static helpers for the compare screen. buildCompareItems takes a CompareElementsActivity, an element number and the caller's detail rows. It assembles the list in a fixed display order: basic rows from BasicRows, then the general, physical, thermal and atomic rows from PropertyRows, then the caller's detail rows, then the electron, nuclear, crystal and abundance rows. The last row is always a CompareItem of type 15. Its text is the element name from ElementNames, the string dm_left8 and the count taken from IsotopeActivity.isotopeCounts. appendCopiedItems copies Math.abs(size) items from sourceItems into destItems, starting at the destination's current size. It rebuilds a CompareExtraItem with all its fields kept. A plain CompareItem is rebuilt with empty text and a null left value.

Both helpers are shaped around the old CompareItem model. The compare activity is moving to ListItem and IconListItem rows, with content coming from ElementInfoBuilder and ReadingCards. CompareViewHolder is also losing its two-grid oxidation mode. So these helpers are probably no longer reachable from the new screen. Their only lasting effect is a set of imports that make AppUtils depend on a UI activity, on the pro isotope package, and on the old comparedata row builders.

I could move buildCompareItems into the activity, or rewrite it to return ListItem rows. Either way I would duplicate ordering logic the new activity already gets from the element info builder. That would leave two places that define row order. appendCopiedItems is an incremental copy keyed on the destination size, tied to the old CompareItem and CompareExtraItem shape, and nothing in the new row model needs it. Deleting both helpers outright is the cleaner choice.

Before deleting, I need to search the whole project for callers of both functions. They are @JvmStatic, so Java call sites count as well as Kotlin ones. I also want to check whether the rebuilt screen still shows the per-element isotope count that the old list always put last. If it does not, that is a product decision to confirm, not something to slip through unnoticed. The odd bounds in appendCopiedItems matter only while it exists. It uses Math.abs on size and indexes the source from the destination size with no range check.

With the functions gone, the imports for CompareExtraItem, CompareItem, BasicRows, PropertyRows, ElementNames, IsotopeActivity and CompareElementsActivity are dead in this file and should go. The R import stays because other code here still uses it. Elsewhere, CompareItem, CompareExtraItem, BasicRows, PropertyRows and the dm_left8 string may lose their last users. They still need a look, so that they can be removed or kept on purpose.

A test should confirm that the project builds with no remaining references to either helper. It should also check that the compare screen opens for a pair of elements and fills its list through the new row model. Unrelated AppUtils functions, such as circleMaskBitmap and the size and step validation, need a quick check too, to confirm they behave exactly as before.